The base voice-controller activity's callbacks have been renamed: voice commands now arrive through onVoiceCommand and connectivity updates through onStateChanged. RankXmlNewActivity still overrides the old names, so it no longer compiles against the base, and its spoken-name selection and reload on connection change stop working. It should follow the new names and keep its current behaviour.

Today RankXmlNewActivity overrides handleVoiceCommand, which tries rankInfoList.selectByName(text) and otherwise defers to the superclass. It also overrides onConnectionChanged(connected, hasWirelessNetwork), which calls super and then topListLoader.load(). The base class now exposes onVoiceCommand and onStateChanged with the same signatures, so these overrides have to be renamed, including the super calls, or @Override fails. The bodies stay as they are: the selectByName result still short-circuits before super, and the reload still runs on every state change, with TopListLoader ignoring calls while a load is running. I'm also renaming the private initViews to initPageViews and its call in onCreate. RankXmlActivity, PersonalHomePageActivity and SquareDancePlayXMLActivity make the same rename, so the pages stay uniform. The order initPageViews, initData, initListeners stays the same.

Adding forwarding shims with the old names would keep the code compiling, but nothing would call them any more. Renaming in place is cleaner. A test should pin down three things: a spoken name that matches a rank entry returns true without reaching the base handler, a name that doesn't match falls through to super, and a state change triggers topListLoader.load().